If the app is stopped while an AI check is running on a saved card, that contact stays marked as "checking" forever and is never checked again. This happens especially when the card was already reviewed. On the next start, that interrupted check should run again and finish, so the contact does not hang in a half-verified state.

When processing resumes, the loop over store.contacts restarts OCR for anything still PROCESSING. It queues an AI check only for contacts whose OCR is DONE, that are unreviewed, and whose aiStatus is NONE. A contact left at AiStatus.CHECKING by a killed process matches none of these branches, so it is stuck. runAiCheck resets CHECKING to NONE only when OCR isn't done, which doesn't help a contact whose OCR finished. The reviewed condition also shuts out a user who saved the card while its check was still running.

I'll treat CHECKING as stale when the contact id is not in aiQueued, because a live check in this process would be tracked there. I'll reset a stale contact to NONE, and if its OCR is DONE, queue it whether or not it is reviewed. It was already mid-check, so re-running honours the user's earlier trigger rather than starting a new one. If OCR is still PROCESSING, the reset lets the later path pick it up. The runAiCheck comment then needs updating, since resumePending no longer selects purely on NONE. The test should add a reviewed contact saved in CHECKING and wait until its status reaches DONE.